The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (EditText) or (TextView). The lookup is generic and already returns the type the caller asks for, so these casts are redundant. They add noise, draw IDE warnings, and repeat each type name. Strip them across all the binding classes and keep behaviour exactly as it is.

Each bind method sets id, calls ViewBindings.findChildViewById, and casts the result to the local's type before the null check. In this class that covers etCode, llCode, and tvCode1 through tvCode4, nested one inside the next. Other bindings such as ActivityPasswordLoginBinding and DialogOrderServiceBinding follow the same pattern inside a labelled missingId block. Because findChildViewById is generic on its return type, the compiler infers the target from the assignment. An explicit cast does the same checked conversion and only repeats the type.

Dropping the cast leaves the null checks and the id bookkeeping untouched, so the missing-id path still reports the view that was not found. One difference is worth checking. When a view exists but has the wrong class, the ClassCastException still happens at the assignment, since the compiler inserts its own checkcast there. So runtime behaviour should not change, but I should confirm findChildViewById really declares a type parameter in the shape I expect. I would also leave lookups that never had a cast as they are, including the toolbar handed to ToolbarBinding.bind. The same edit has to be made in every binding class. A test should bind a well-formed layout and check every field, then remove one view and check that the error names that id.